In the two-tier client, the server-side program can build its main window before the client has its user number. The logon call returns the user number only in its answer, but the server may call createMainframe on the client while logon is still running. The main frame is then built with no valid user number set. The client should hold off on building the main frame until logon has delivered the number.

Right now Ebus_Client1.createMainframe hands its arguments straight to ebus.createMainframe. Both Ebus_Client and Ebus_Client_Applet set ebus.user_nr only after server.logon returns. If the server program calls createMainframe back into the client during logon, the frame is set up while user_nr still holds its old value. I want createMainframe to wait until logon has finished. The clean signal is the point right after user_nr is assigned from the logon result. I'll add a lock object, a flag and a small method, logonBeendet, that sets the flag and calls notifyAll. Both subclasses call it immediately after setting user_nr, before they check for -1, so a refused logon also releases the waiter.

The wait has to be bounded. If some caller never signals, or logon hangs, I don't want the callback thread stuck forever, so I'll wait at most 20 seconds in 1-second slices and then go ahead anyway. An interrupt ends the wait. A test should show that a main frame requested before logon completes gets built only after user_nr is set. It should also show that a call made after logon does not block.